The membership renew/upgrade click handler still imports the Kotlin runtime through the unclear `n1.*` package path, using short helpers such as `Intrinsics.e`. It should use the standard `kotlin.*` classes and named null checks, matching the other click handlers, so the module builds against the real Kotlin stdlib.

MembershipRenewClick is a Lambda implementing Function1. It switches on a selector. Case 0 opens BuyServiceActivity with the title "续费/升级", and case 1 uses "续费". In both cases it passes 6 and true along with the MembershipActivity, then returns Unit.INSTANCE. Before that, each branch null-checks the clicked view through `Intrinsics.e` from `n1.t.b`. The imports for Unit, Function1 and Lambda come from the same odd `n1` packages. The other handlers are being moved to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. If this class stays on `n1`, it probably won't compile once those packages go away.

The fix is a straight rename. I swap the four imports and call `Intrinsics.checkNotNullParameter(view, "it")` in both branches. Behaviour should stay the same: the argument name and what follows in each branch do not change. It would be tempting to merge the two identical branches, but I leave that out of scope. A test should confirm that each selector starts BuyServiceActivity with its own title, and that a null view throws.